The search result click handler uses the unclear name `H()` for the owning fragment's activity. It also refers to `DocumentItem`, while the surrounding code is moving to readable framework names and the `Document` type. The handler should read in standard Fragment terms and keep its current behaviour. Search clicks must still record the term, hide the keyboard and open the document.

On a result click, the handler adds the term to `owner.previousSearchTerms` and writes the whole list as one JSON array string under "previousSearchTerms" in "fms_preferences". It then casts the adapter item and hides the keyboard. If `owner.H()` is non-null and is a `TPMainActivity`, it calls `openDocument(item, null, null)`. `H()` is an unclear name, and the fragment side is already being renamed: `SearchFragment` now uses `getActivity()`, `getString`, `getResources` and `getArguments`. So this handler should call `getActivity()` too, and the comment that mentions `H()` needs the same update. The item type becomes `Document`, the name `CompleteActionListener` also now uses. I'll have to confirm the adapter returns `Document` instances, because the cast is unchecked.

The loop variable changes from `String` to `Object`. `previousSearchTerms` is probably a raw or otherwise untyped collection after the rename, which the `new ArrayList(previousSearchTerms)` in `SearchFragment` hints at. `JSONArray.put(Object)` accepts that as is. The null and instanceof guards stay, so a null or foreign activity still records the term and opens nothing. A test should check that the stored JSON holds every term, that a null activity opens no document, and that a `TPMainActivity` gets `openDocument` called with the clicked item.